The binding base classes for our list-item and toolbar layouts are not written the same way from module to module. Some import every view, adapter and bean type and put blank lines between fields. Others use different doc comments, and some of those comments say more about the class's history than about its layout. Reviewing them side by side is tedious, and the per-file import lists drift as types move between modules. I want the binding for acs_item_activities, and its siblings in other modules, in one plain, uniform form, with their public and protected surface left exactly as it is today.

AcsItemActivitiesBinding today imports AppCompatTextView, AppCompatImageView, RespondGetAcInfo and ActivitiesAdapter. It uses the short names for the three view fields, the mAdapter and mData variables, the constructor parameters, and the setAdapter/getAdapter and setData/getData pair. Its doc comment is two lines about how the class came to be, which says nothing about the layout. Other binding bases that change alongside it, such as AcsItemDescTcPayTypeBinding and CommonToolbarBinding, have the same mix of imports, and AcsItemDescTcPayTypeBinding has the same commentary.

I want every one of these classes in a single shape. Each view and variable type is written fully qualified at its declaration, so the import list shrinks to the framework and data-binding types plus the module's R. The doc comment becomes one line naming the layout, and fields sit without blank lines between them. I could keep the short names and only tidy the comments, but then the import block still lists types from other modules, such as com.fennerex.lib_base.data.bean.RespondGetAcInfo in module_activities. Those are the lines that drift and clash when a type moves. Spelling the types out in place makes each declaration self-contained, and it matches how the new RentPopupRentLongBikeConfigBinding in module_customer is being written.

The surface must not move. The field names subTitleView, imageView and titleView stay, and so do their @NonNull annotations and the @Bindable mAdapter/mData. The constructor's parameter order (subTitleView, imageView, titleView) stays the same, because the Impl subclass calls it positionally. The abstract setters and their @Nullable parameters stay as they are. LayoutInflater, View, ViewGroup and the data-binding imports remain, since the static inflate/bind helpers and the constructor still use them by short name. Where CommonToolbarBinding writes android.view.View in full while also importing View, both names resolve to the same type, so nothing is ambiguous.

The other binding bases in lib_base and elsewhere need the same treatment so the set is uniform. Any that I don't touch still need a look. For verification, each module has to compile against its existing BindingImpl and callers. The check that matters is that the Impl constructors still match the base signatures and that code reaching getAdapter(), getData() or the view fields sees the same types. A quick inflate of acs_item_activities in an adapter should behave as it does now.